The skin manager is reached in several different ways across the codebase. Kotlin code goes through an `instance` property, some Java code goes through `instance`, and other Java code goes through `Companion`. This makes theme lookups inconsistent and awkward to read. There should be one process-wide skin manager with a single, direct way to get theme colours, drawables and the light/dark flag from Kotlin and Java alike.

In this card item, every theme lookup goes through `SkinManager.instance`. That covers `focusedBackground`, the enabled/disabled background chosen inside `with(enabled)`, the `isLightTheme()` check that swaps dark text for `bpm_black`, and `themeColor`. Elsewhere, Java calls `SkinManager.instance` in some places and `SkinManager.Companion.getColor` in others. Two entry points to what is really one global object is the root of the inconsistency. I'm turning `SkinManager` into a Kotlin `object`. Kotlin callers then call `SkinManager.getColor`, `getDrawable` and `isLightTheme` directly, and Java callers use the generated `INSTANCE`. I'm not adding `@JvmStatic` functions to the companion, because that would keep both the `instance` holder and the companion alive and leave the same split in place.

The behaviour has to stay identical. `getDrawable` can still return null, so the `!!` in `focusedBackground` and the default/disabled background still throw when a skin lacks the drawable. Static fields such as `defaultTitleBgColor` in `MiniAppTitleBarHelper` read colours when their class is initialised, so object initialisation probably needs a look to make sure nothing depends on a context that isn't set yet. Every remaining `instance` and `Companion` reference across the project has to be updated. A test should check that `themeColor` and both background helpers resolve the same resources as before, and that the dark-text branch still depends on `isLightTheme()`.